The snackbar helper, the number formatter and the phone-field formatter each carry a second set of names that only the create-order v2 order detail screen uses: a `from` factory, `setAnchor`/`show` builder calls, a `tone` argument, `FormatUtils.formatAmount`, and an `onRawTextChanged` overload. Every other screen already uses the standard names, so each helper has two ways of doing the same thing. This screen should use the standard calls, and the duplicate names should be retired. Snackbar styling and anchoring, price texts and phone-number handling must behave exactly as they do now.

Today `OrderDetailV2Fragment` builds its snackbar helper with `CustomSnackBarNew.from(this)`. Each message goes through `createBuilder(message, tone = ...)`, then `setAnchor(...)`, and ends with `show()`. In `CustomSnackBarNew` these are thin forwards. `from` calls `createForFragment`, `setAnchor` calls `setAnchorView`, and `show` calls `showSnackBar`, which only enqueues the builder. The `createBuilder` parameter is named `tone`, and its doc comment is written around that name. The fragment's price texts call `FormatUtils.formatAmount(value)`, which is just `instance.formatThousands(value, "")`. The phone field uses an `addSeparatorFormatter(onRawTextChanged)` overload that passes its lambda straight through as `onFormatted`.

None of these forwards adds behaviour. The comment on `from` says outright that it exists under the name this screen calls. So the fix is to point the fragment at the standard entry points and delete the forwards. The other choice would be to keep the short names and move the rest of the app to them. That would touch many more callers for no functional gain, and the standard names are probably what other screens already use. I will rename the `createBuilder` parameter to `defaultSnackBarType` and update its doc comment to match. Callers here pass it by name, so every call site needs the new name.

In the fragment, that means `createForFragment(this)` in `onCreateView`. Every snackbar call uses `defaultSnackBarType =` and ends with `setAnchorView(...)` plus `showSnackBar()`. This covers the sender-district prompt, the pay-now errors, the "INVALID PARAMETER: " stripping path, the recipient-completed neutral message, the draft-discarded and address-saved messages, email verification, and the promo messages. The promo message picks info or error depending on whether `promoValue > 0`, and that branch moves over unchanged. The `setOffset` and `setMargin` calls stay where they are in each chain. They return `Builder` just like the anchor call, so the order does not matter. Where `snackBar` is nullable, the `?.` chaining stays as it is. In the recipient-completed block `snackBar` is used without `?.` on `createBuilder`, and I leave that as it is.

Every price text becomes `FormatUtils.instance.formatThousands(x, "")`, with the same empty default the removed wrapper supplied. This covers the zero total on the pay-now bar, the summary total, the promo amount, the grand total and the pay-now total. The phone field uses the named `onFormatted` argument. The lambda still writes to `orderViewModel.phoneNumber` and refreshes the summary totals. The overload forwarded its callback unchanged, so the value the lambda receives should be the same.

One edge case needs care: the three error keys in `createBuilder` (the connection, server and network messages). They always get the error style whatever default is passed, and the rename must not disturb that `when`. Another is the empty default in `formatThousands`. The old wrapper's doc comment said a non-whole value gives "", so passing "" explicitly keeps that. Once the forwards are gone, any other caller that still uses `from`, `setAnchor`, `show`, `tone =`, `formatAmount` or `onRawTextChanged` will fail to compile. I need to search the project for those names before deleting them. The Java-side `formatAmount` removal also needs a check for any Java callers.

A test should pin the formatting: a whole amount such as "1500000" comes out with dots, as "1.500.000", and a non-whole value gives "". It should also check that `createBuilder` with a network, connection or server error key produces the error style even when an info or success default is given, and that other messages take the passed `defaultSnackBarType`. Finally, the phone formatter's callback should receive the same value through `onFormatted` as it did through the removed overload.